Click throttling across the app setting screens is spread over several differently named helpers from different packages. In this presenter there are `ThrottleClickListener` and `ThrottleOnClickListener` under `common.ui.view.click`, and other screens use other packages. The voice access page (Amazon, Google, Tmall guides) should use the one shared throttled click listener that the rest of the app is moving to. That keeps behaviour consistent and lets the old duplicate helpers be retired.

Today PresenterAppSettingVoiceAccess imports two classes from common.ui.view.click. The Amazon, Google and Tmall entries each wrap a plain View.OnClickListener in ThrottleOnClickListener, and each listener opens ActivityWebManual. Other presenters, like PresenterAppSettingAbout and PresenterSignUp, are being pointed at lib.common.util.click.ThrottleClickListener. That class probably has two forms. One is subclassed with onThrottleClick, as in DialogDeleteConfirm and PresenterTfInfo. The other is a constructor taking a View.OnClickListener to wrap, which is how the About presenter replaces ThrottleClickWrapper. So the least invasive move here is to keep the anonymous inner listeners as they are, swap the import to lib.common.util.click.ThrottleClickListener, and use its wrapping constructor in place of ThrottleOnClickListener. Rewriting each block as an onThrottleClick subclass would also work, but it churns more for no gain.

The back button's listener sits above these hunks. I need to check whether it already uses ThrottleClickListener in the subclass form, since the import now resolves to the new package. Its onThrottleClick signature must match. I also need to confirm that the new class really has a constructor taking View.OnClickListener, and that nothing else in this file still references the removed common.ui.view.click types. A test should pin down that one tap on each of Amazon, Google and Tmall still launches ActivityWebManual exactly once. It should also check that fast repeated taps are still throttled.